Our suspend lambdas and flow collectors detect suspension by comparing results against a sentinel from an unclear helper class, na.a_2. They should use the standard Kotlin coroutine intrinsics marker instead, so suspension is recognized reliably and the code is readable and consistent everywhere.

Today the state machine in y_2 compares the result of FlowKt.first on the non-null repository state against na.a_2.COROUTINE_SUSPENDED, and returns that same value to signal suspension. The billing-wait path should use the standard marker from kotlin.coroutines.intrinsics, IntrinsicsKt.getCOROUTINE_SUSPENDED(). That is the value the kotlinx functions return when they suspend, and callers up the chain will compare against it, so relying on na.a_2 is at best obscure and probably fragile. I am not wrapping the check in a local helper because this is a small, mechanical substitution that reads clearly in place.

The repository-null guard, label handling and control flow stay exactly as they are. The same replacement is needed in HomeStartEffect, the splash effect x_2, DarkThemeFlow and DarkThemeCollector, plus any other references to na.a_2.COROUTINE_SUSPENDED, which I still need to search for. A test should confirm that y_2 suspends while the repository state is null and resumes once a non-null state arrives.